The webview test for the K7 page checks that every bridge module is reachable and that its calls get answered. It never checks the home proxy call, though, so the service base answering it could lose the signed-in user or drop the namespace and its params without any test failing. The page should receive a reply to a HomeBase proxy request. That reply should carry the session's user id, the requested namespace and the params it was sent.

Right now SDKWebviewTest builds a PageView and triggers a successful page load. It posts bridge requests and reads each reply from the last evaluated JavaScript, matching by method_serial. Those requests never depend on a signed-in session. The proxy is different: its answer is built from the session's user, so the test first needs a running cloud and a logged-in account. The SdkHarness helpers start and signIn already do this for the other SDK tests. They are package-private, though, and the webview test lives in a different package. I plan to make those two helpers public rather than copy the login flow into the webview test. Copying it would give two setups that can drift apart.

The proxy reply probably arrives asynchronously once the service base answers. That means I cannot read the last evaluated JavaScript straight away the way the earlier calls do. I plan to wait with SdkHarness.await until the JavaScript contains serial "5". The result comes back as a string of JSON, not as an object, so I parse it before checking it. The test should pin down three things. userId must equal the id that signIn returned for "parent-7". namespace must come back as "homework". The nested params must keep "day" set to "monday", which shows the params pass through intact and are not flattened or dropped.